In the scenic price list, every time a row is bound, each of its three input fields (the people limit, the play-time limit and the discount policy) gets one more text listener, and none are ever taken away. As the user scrolls and rows are recycled, a single field can end up with many listeners, all of which run on every keystroke. Each field should have exactly one listener, the one from its latest bind, so typing stays cheap and only the row the field now shows is written to.

In onBindViewHolder the adapter sets the position as a tag on edt1, edt2 and edt3, fills in the text, and then calls addTextChangedListener with a fresh anonymous TextWatcher for each field. Nothing removes the watchers from earlier binds. The current comment explains that the tag is set before setText so that leftover watchers see a different tag and skip writing. That guard stops most cross-row writes, but it does not stop watchers piling up. A recycled EditText keeps gaining watchers, every one of them runs on each change, and any old watcher bound for the same position the row shows again passes the tag check and writes too. If the list has been reloaded since, that old watcher probably writes into a stale bean.

The fix I want is to keep exactly one watcher per field. I'll add watcher1, watcher2 and watcher3 fields to MyHolder. On each bind I remove the previous watcher from its EditText and then add the new one while storing it in the holder. On the first bind the stored field is null, so I need to check that removeTextChangedListener accepts null without complaint. I think TextView handles that, but I want to confirm it. I'm keeping the tag check inside each watcher, since it is still useful. I'll reword the comment to say that each watcher writes only while its EditText's tag still holds the position it was bound for, and that the holder fields exist so watchers do not pile up. Setting the tag and calling setText before the new watcher is attached stays as it is. The old watcher is still attached then, so setText still runs through it.

A test should bind a row, scroll so that it is recycled and rebound several times, then type into a field. It should check that the bean for the shown position gets the text and that no other bean changes, including after a reload that puts new beans at the same positions.